The dependency-definition lambdas, starting with the one that builds WifiAccessPolicy, are written against two unclear types, pew and pfe from app.ui. Dependencies are fetched through a method called setBoundsViewOutlineProvider. This makes the factories hard to read and hard to tie to the Koin container that actually runs them. The definitions should be written in terms of Koin's own scope and parameter types and its normal lookup call. Each factory should keep building the same objects from the same dependencies.

The WifiAccessPolicy factory casts its two arguments to pfe and pew, both imported from app.ui. It null-checks them with Intrinsics.checkNotNullParameter. It then calls setBoundsViewOutlineProvider three times, each with a Kotlin class reference and two nulls, to get Animators, ProtectionStateHandler and NavigateManuallyCommand in that order. Each result is cast and passed to the WifiAccessPolicy constructor. The names say nothing about what they do. The arguments of the lookup call, a KClass plus two nulls, match the shape of Koin's Scope.get with a qualifier and a parameters function. So I'll treat pfe as org.koin.core.scope.Scope, pew as org.koin.core.parameter.ParametersHolder, and the lookup as Scope.get.

I'll keep everything else as it is: the casts, the null checks, the resolution order and the constructor call. Only the type names and the method name change. Adding a wrapper or keeping the app.ui aliases would hide the Koin API again. The sibling definitions use the same pattern and need the same rewrite, including ProtectionStateHandler, SetWifiProtectionAction, FlagReader2, LookupFunction, AutofillToggleAction and BitmapLoader. Other places that still import pew or pfe probably exist and still need a look. A test should resolve WifiAccessPolicy from a real Koin module. It should check that the ProtectionStateHandler inside it comes from the same scope, and that a missing dependency still fails at resolution.